The same field-by-field copy of a device configuration (name, address, port, SNMP credentials, group, MAC, model, status, black flag) appears both in BasicClass's copy constructor and in GraphBasicClass.updateWithBasicClass. Keep a single copy so adding or changing a field cannot leave the two paths out of step.

Right now the BasicClass copy constructor and GraphBasicClass.updateWithBasicClass each assign the same nineteen fields one by one, from deviceName through black. If someone adds a field, say another SNMPv3 setting, they must remember both places. If they miss one, a graph node updated from a BasicClass silently keeps a stale value. I want the list written once, in BasicClass, where the fields are declared.

I'll put a protected copy(BasicClass) method in BasicClass. The constructor and updateWithBasicClass both call it. I choose protected over public because only the class and its subclasses need it. I keep updateWithBasicClass as a thin wrapper and don't replace it with a constructor call, because it updates an existing graph object in place. Its callers probably depend on keeping the same instance. Behaviour should not change: the same fields are copied by reference, as before. The method that applies default settings copies a different, smaller set, so it stays separate. A test should check that every field, including status and black, matches the source after both the copy constructor and updateWithBasicClass.